The "My doubts" tab on the doubts screen shows the same global doubts list as the main tab. It should show only the doubts the student asked. Students need this to find and follow their own questions.

In the non-answers branch, this repo method always builds the doubts list with fetchDoubtsList. It passes jwt, goalId, page, limit, authorization, subjectFilterId, a null, examId and source, whatever pageType is. So when pageType is "my_doubts_page", it asks for the global list and not the student's own doubts. The comment I'm adding notes that getAllDoubtsCoroutine already routes this case to AllDoubtsLambda, so I copy that choice here. I don't add a second fetch path. AllDoubtsLambda takes non-null strings, so I pass examId, jwt, goalId and authorization through orEmpty(). subjectFilterId is not passed on that path, which probably matches the other call site. Filters are still loaded, and the result still goes through mergeDoubts with the same pageType and source.

The test should open DoubtsActivity with a goal bundle, wait for the global rows, then switch to the My doubts tab. It should check that only the student's doubt is shown there, and that the requests go first to the global endpoint and then to the "me" endpoint. The last request should carry entityType "goal" and entityId "g1".